The byte payloads written to the Bluetooth characteristic in VisiteUpdateActivity cast the literal header bytes 0x10 and 0x01 to byte even though no cast is needed. This adds noise that code inspection flags as a redundant cast. The declarations should be tidied so the warning goes away and the bytes sent to the device stay exactly the same.

In two places the activity builds myBytes from two header bytes, 0x10 then 0x01, followed by the three profile bytes taken from bytekey. It then logs the hex form. Both header literals are written with an explicit (byte) cast. In a byte array initializer each element is in an assignment context, and Java already narrows an int constant implicitly when its value fits in a byte. Both 0x10 and 0x01 fit, so the cast changes nothing. The inspector reports it as redundant. Dropping the cast is the simplest fix and matches the redundant-cast and redundant-local cleanups I'm making in the other classes.

The edge case to keep in mind is a literal above 0x7F, such as 0xaa. Without the cast that would not compile. So this only works because both header values are small, and any future header value of 0x80 or more would need its cast back. The bytekey elements are already bytes. A test should check that the logged hex for a known submit string, for example 10 01 01 19 aa, is the same before and after the cleanup.